The kecamatan (district) picker takes a city id, but its setter is named as if it took a province id. Every caller has to pass a city id through a province-named method, which misleads readers and forces explanatory comments. Rename the setter to match what it takes, across all callers.

Fragment_kecamatan lists the districts of one city. Its setter setProvinceid stores the argument in city_id. Callers pass city ids into it: fcity.city_id in this activity and in the policy-application fragment and the shipping-address screen, and req.city_id in BukaToko. The wrong name is why comments keep apologising for it, both here in showDialogKecamatan's Javadoc and in AlamatPengiriman. I could leave the name alone and keep documenting the quirk, or add a correctly named setter next to the old one. Either way the misleading entry point stays around, so a straight rename is cleaner.

This is a rename only. The stored field and the fcity null guard in showDialogKecamatan keep their current form. Every call site has to switch to setCityId, and the comments that mention setProvinceid should change with them. Any other caller elsewhere in the project probably needs a search too, because a leftover call would fail to compile. No behaviour changes. A test only needs to confirm that the id given to setCityId is the one the district list is loaded with.